In the voucher dialog's response handling, the local names for the parsed list and for each parsed item are `mSideList` and `mSide`. These read like leftovers from unrelated side-menu code and use a member-field prefix on locals, which misleads readers. Give them names that say they hold coupons, with no change in behaviour.

Right now the handler pulls the "data" array out of the root JSON. It builds a `CouponsModel` for each element with `createModelFromJsonObject` and collects them in a local list. Only after that does it clear the adapter's data list, add the new items and call `notifyDataSetChanged`. The local list is called `mSideList` and each item `mSide`. The "m" prefix usually marks a member field, and "Side" has nothing to do with vouchers. Someone reading this could think it touches shared state or some side-menu model. I'm renaming them to `coupons` and `coupon`, which match the `CouponsModel` type. I'm not going to rename the class or change the adapter calls, because that is wider than this cleanup needs.

The flow stays exactly as it is. Parsing still finishes before the clear, so a `JSONException` partway through still leaves the shown list alone. An empty array still empties the list, and results still replace the list rather than being appended. Both names are local to this block, so no other code needs updating. There is no new behaviour for a test to cover. If tests exist for this path, they should keep passing unchanged, covering replace-not-append and the list surviving a parse error.